The AI summary screen never leaves its initial not-authorised state. The combined flow that FlowBuilder builds from the UI state and the billing manager does not seem to emit anything, so the view model's state keeps its starting value. The screen should update as the UI state and purchase data change.

FlowBuilder takes the MutableUiState from stateProvider and wraps it in ActionFlow(mutableUiState, 0). It wraps billingManager.uiState in a second MutableUiState, then combines the two through CombinedFlow with the ContinuationLambda combiner. ActionFlow in kind 0 probably waits for a forwarding.ForwardingCollector, and no collector passed down this path is one. If so, the first input never delivers a value, CombinedFlow never combines anything, and AiSummaryViewModel keeps NotAuthorisedState(false).

Changing ActionFlow's kind-0 branch would affect every other user of ActionFlow. I'd rather build a small Flow here that collects mutableUiState through LoadProfileUseCase(collector, 2), which forwards to whatever collector arrives. For the second input I'll take billingManager.getPurchases() rather than the uiState field, because that is the purchase data the combiner should see. I still need to check that the combiner expects that type. AiSummaryViewModel also changes: it reads browser.state and uses stateIn with the view model scope and SharingStarted eagerly. A test should emit on the provider's state and check that the view model's state moves away from NotAuthorisedState(false).